The session tests check whether some login views are VISIBLE or GONE, but they never check which buttons a user can actually see and press at each step of signing in. A button could remain on screen when it should be hidden and the suite would still pass. I want the tests to pin down the buttons a user meets at each point. On the home screen, the login button shows when signed out and is absent when signed in. In the login flow, only the button for the current step shows, including the WeChat binding step.

Today the session tests in this file reach the login screen and the home screen and mostly assert layout visibility. They check that fl_not_login_layout is VISIBLE on the main activity, that ll_input_code_layout becomes VISIBLE after the code is requested, and that ll_bindings_layout appears while ll_third_part is GONE after a new WeChat account answers. They also check whether btn_next_step and btn_login are enabled. None of this shows that a button is hidden when it should be. A stale button over the next step would pass every assertion, because enabled and container visibility say nothing about whether the view can actually be seen.

I want to assert with isShown() rather than reading getVisibility() on the button itself. isShown() also accounts for hidden parents, so it tests what the user sees no matter which ancestor does the hiding. The other job tests use the same idea for binding buttons and search fields, so the style stays consistent across the suite.

Here are the points to pin down. On a signed-out MainActivity, btn_login_at_right is shown. After login(PHONE) in the expired-token test, it is not shown, and I check this before the token is spoiled so the check reflects a live session. On a fresh LoginActivity, btn_login is not shown while btn_next_step sits disabled. Once the code step is visible, neither btn_next_step nor btn_wx_login is shown. In the WeChat binding step, neither btn_wx_login nor btn_login is shown.

The main edge case is timing. The code-step and binding checks must run after the existing waitFor calls, or they would race the asynchronous switch between steps. For the combined checks I fold two views into one assertFalse with ||, so a failure names neither the step nor which button leaked. If any of these assertions fail, the layouts or the activity's step switching probably need a look, rather than the tests being loosened.